On the daily bonus screen, collecting the bonus plays the ordinary coin sound instead of the collect sound meant for it. The five day chip amounts are also printed through an amount parser rather than the shared number formatter used for chip counts elsewhere. The screen should sound and read consistently with the rest of the game.

The daily bonus screen has two collect paths. The handler reacting to message 2054 collects the bonus doubled, and the click on collectButton collects it plainly. Both call soundManager.playCoinSound() before incrementing state.dayIndex and wrapping it to 0 after slot 4. I want both to call playMagicCollect(), so doubled and plain collecting sound the same. The wrap logic stays as it is. When the chips are set up, each innerChipTexts entry is filled from AppState.parseAmount(amounts[i]). I'll switch that to PreferenceManager.formatNumber so the displayed numbers follow the same helper as other screens.

I still need to confirm that SoundManager exposes playMagicCollect and that PreferenceManager.formatNumber accepts whatever type the amounts array holds. Related screens are moving to PreferenceManager helpers at the same time, so the import here may need adjusting. A test should check that all five chip labels render the formatted amounts, and that both collect paths play the collect sound and wrap dayIndex from 4 back to 0.